In the message parsing code for BodyV1$Msg, a few local variables have unclear names: a one-letter `z` holds the decoded boolean for field 5, and `array_size` breaks the file's camelCase style. I want them renamed so the parser reads clearly, with no change in behaviour.

The parsing loop handles tag 40 by reading a raw varint32, treating any nonzero value as true, storing that in a local `z`, and then assigning it to `sendFullTags`. For tag 50 it asks `WireFormatNano.getRepeatedFieldArrayLength` how many consecutive field-6 entries follow and keeps that count in `array_size`. It then sizes `newArray` as the existing `sendTags` length plus that count and copies the old entries over. The logic is correct. The problem is only naming: `z` says nothing, and `array_size` is snake_case in an otherwise camelCase file.

I am renaming `z` to `value` and `array_size` to `arrayLength`, and leaving the control flow alone. The if/else for the boolean could be folded into a single expression, but I want this to be a pure rename. Both are locals, so nothing outside this method needs to change. To check it, the existing round-trip parsing of `sendFullTags` and appended `sendTags` should behave exactly as before.